The picture-picker launcher calls the image selector through short, opaque names: a selection-model type and builder calls that are single letters. Nobody can tell from reading it which options are on, such as crop, compression size, camera tile, span count or preview. It also cannot be maintained against the selector library's documented API. I want both picker entry points written against the library's public, readable API. Every option, value and request code must stay exactly as it is today, so the pickers look and behave the same to users.

Right now `openPicker` builds its selector with `k0.a(assist).f(a.q())`, keeps the result as a `j0`, and then calls about two dozen one-letter setters on it: `y`, `u`, `h`, `p`, `q`, `r`, `g`, `t`, and so on, ending with `b(2333)`. `openVideoPickerConfigured` works the same way: it starts from `k0.a(assist).e(a.q())` and ends with `b(188)`. The setter arguments are readable: `maxSelectNum > 1 ? 2 : 1`, `1024`, `(1, 1)`, the style resource, the request codes. The names carry no meaning, though. The only way to tell which flag does what is to look up each letter, and one wrong letter would silently change behaviour.

The fix is to state each call in the library's own terms. I start from `PictureSelector.create(assist)`, type the builder as `PictureSelectionModel`, and use `PictureMimeType` for the mime and format constants. I map each existing call to its named equivalent one to one, in the same order and with the same argument. `y` becomes `theme`, `u` becomes `selectionMode`, `s(1024)` becomes `minimumCompressSize(1024)`, `b(...)` becomes `forResult(...)`, and so on. In the gallery picker, `f(a.q())` becomes `openGallery(PictureMimeType.ofImage())`. In the second method, `e(a.q())` becomes `openCamera(PictureMimeType.ofImage())` and `f(a.s())` becomes `imageFormat(PictureMimeType.PNG)`. I keep the existing local-variable-plus-statements style rather than rewriting it as one fluent chain. That way each old line lines up with exactly one new line and the mapping is easy to review.

I am not changing any behaviour in this pass, even where the readable names now raise questions. With real names it is visible that `isOpenCamera` feeds `enableCrop` in both methods, and that the method named for video opens the camera with the image mime type. Those pairings are what the current calls already do. Whether they are intended probably deserves its own look once the code is readable. Folding a behaviour change into a naming cleanup would make both harder to verify.

Several edge cases need care. `selectList` can be null when `openImagePicker` is the caller, and it still goes straight to `selectionData`, so the library has to keep tolerating null there as before. The single- versus multi-select choice still hinges on `maxSelectNum > 1`. Both request codes, 2333 and 188, have to be unchanged, because whatever reads the result through the assist fragment probably dispatches on them.

The same naming has to reach every other place that touches the selector, or the project mixes two vocabularies. `PictureHelper` should read results with `PictureSelector.obtainMultipleResult` and pick paths with `isCompressed`/`getCompressPath`, `isCut`/`getCutPath`, and `getAndroidQToPath`/`getPath`, in the same order as now. `ImageLoader` should implement `ImageEngine` with `loadImage`, `loadFolderImage` and `OnImageCompleteCallback`, because `imageEngine(ImageLoader.getInstance())` needs that type. The imports here swap over to the named package, and I still need to check that the `R` used for `picture_white_style` resolves in this module.

A test should launch each entry point with a fake or recording selection model and assert the resulting configuration. It should check gallery versus camera, image mime type, theme, selection mode for maxSelectNum of 1 and of more than 1, span count 3, aspect 1:1, compress size 1024, crop following `isOpenCamera`, PNG format in the second method, and request codes 2333 and 188. It should also confirm that a null `selectList` does not throw.